The tap and long-press handlers for link annotations on a page hold two points called pointF and pointF2. One is the touch position in view coordinates. The other is a copy that gets converted into PDF page coordinates and handed to the selection and tap listeners. With those names, a reader cannot tell which point is in which coordinate space without tracing the conversion call. That makes it easy to pass the wrong point to a listener when editing this code. Both handlers should name the points by their coordinate space. Behaviour must not change.

Both handlers work the same way once an annotation is found under the touch. They build a PointF from motionEvent's x and y, then copy it into a second PointF. They apply the page view's transformation to pageMatrix and call MatrixUtils.toPdfPoint on the copy, so only the copy ends up in PDF coordinates. That copy is what goes to selectionListener.onAnnotationSelected in the single-tap path and to tapListener.onAnnotationTapped in the long-press path. The first point is read once, to seed the copy, and never again.

The trouble is purely the names. pointF and pointF2 say nothing about coordinate space, and toPdfPoint changes its argument in place. So whether pointF2 holds view or PDF coordinates depends on where you are reading. I'll rename the first to viewPoint and the second to pdfPoint in both handlers. The listener calls will then read plainly as receiving the PDF-space point. I considered dropping the first variable and building the second straight from motionEvent. I'll keep both, though, because the view point next to the converted one records where the value starts. That also keeps the change to names only, with nothing to reason about in the control flow. The unusual `^ true` negations in the tap condition are unclear in form, but they work as written. Reshaping them would mix a logic edit into a rename, so I'll leave them and their explanatory comments as they are.

Edge cases are limited to scoping. Both names are final locals declared inside the `annotation != null` block of each handler. The two handlers are separate methods, so reusing the same names in each causes no clash. Every use of the old names has to be replaced, including the toPdfPoint argument and the listener arguments. Otherwise the code won't compile. That makes a partial rename easy to spot. No other file refers to these locals.

No new test is strictly needed. Still, a test would be worth having if one doesn't exist. It should tap and long-press on a link annotation with a non-identity pageMatrix. It should check that the listeners receive the converted PDF point, not the raw view point. It should also check the existing outcomes: the long-press result follows the tap listener's return value, and it is false for annotations that are not allowed.